The payment-code screen no longer builds against the project's shared helpers. Those helpers now go by one consistent set of names, but this screen still uses the old ones: the screen-density helper, the status-bar colour call, activity navigation, bank-logo loading, the return-code check, the password dialog's cancel control and the password callback. The screen should use the current names and behave exactly as it does now: same barcode and QR sizes, full brightness, same navigation after payment, and the same handling when the shared return-code check deals with a response itself.

This activity shows the payment barcode and QR code, raises the window brightness, polls the payment result and sends the user to BillDetailActivity when the payment finishes. To do that it relies on a set of shared helpers: ScreenUtils.getDensity for sizing the codes, StatusBarUtils.setColor, ActivityNavigator.startActivity, ImageLoader.load for the bank logo, ResponseChecker.checkReturnCode at the top of onResponse, the cancelView of PayPasswordDialog, and the onPasswordResult callback it implements for password entry.

The helpers are being consolidated under a single naming scheme. The other screens show how much this was needed. The same return-code check was reached as check in one screen, checkReturnCode here and handleCommonError in the withdraw screen, and it now becomes handleReturnCode everywhere. AmountUtils also becomes MoneyUtils. Once the helpers move, this file stops compiling. So I switch it to DisplayUtils.getDensity, StatusBarUtils.setStatusBarColor, ActivityNavigator.start, ImageLoader.loadImage and ResponseChecker.handleReturnCode. I also use passwordDialog.cancelButton and rename the override to onPasswordConfirmed, which probably matches the new method name in PayPasswordCallback. I also need to fix the Javadoc above the pay-info setter so it names onPasswordConfirmed rather than onPasswordResult.

I could keep deprecated aliases under the old names so this file builds without edits. I would rather not. The point of the change is one name per helper, and aliases would let the three spellings of the return-code check creep back. A plain rename at each call site is mechanical and easy to review. The @Override on the callback will catch it at compile time if the interface name and mine drift apart.

Behaviour is what I have to watch. Each call must keep its arguments and meaning. The barcode stays 300 by 90 times the density and the QR code 200 by 200 times the density. The brightness setup below the status-bar call is untouched. The logo URL is still the lower-cased bank number plus ".png", with back_icon as both fallback images. The return-code check needs the most care. Here a true result means the code was handled, so the loading dialog is dismissed and onResponse returns early. The withdraw screen negates the result of handleReturnCode, which suggests the same sense, but I still need to look at the consolidated method and confirm it returns true when it has handled the code, as checkReturnCode did. If the sense were flipped, every response branch here would be skipped or run wrongly. Likewise, setStatusBarColor should still take a colour resource id, since I pass R.color.main_blue_color; that needs a check too.

Beyond this file, anything else that implements PayPasswordCallback or reads cancelView needs the same renames. The recharge screen's comment already refers to onPasswordConfirmed. I would search the project for the old names so nothing is left half-migrated, including string references in comments.

For tests, a successful build is the first signal. After that, a test should pin down that a payment result with status "0" or "1" still opens BillDetailActivity with the extras set. It should check that tapping the password dialog's cancel control still calls cancelOrder. It should check that a handled return code dismisses the dialog without reaching the per-request branches. It should also check that the generated bitmaps have the density-scaled sizes, for example 900 by 270 and 600 by 600 at density 3.0.